When an album is favorited successfully, the dialog hands its result back using a bare -1 as the result code. A comment is needed to explain that this means "OK". The code should name the success result directly so readers don't have to look it up and the comment can go.

In the success callback of AlbumDialogPresenter$2, when the presenter is not destroyed, the code builds an Intent carrying the album under the "album" extra. It calls setResult(-1, intent) on the AlbumDialogActivity, posts a sticky FavEvent with the album id, and finishes. The magic -1 is Activity.RESULT_OK, and the only reason the comment's last clause is there is to say so. Using the framework constant makes the code say it directly, so I can drop that clause and keep the rest of the comment about setting the result before finish.

Behaviour does not change, because RESULT_OK is -1. The only other edit is importing android.app.Activity. I'm not adding a local constant, since the platform one already exists. The same cleanup applies in the item-select adapter and the ID-card upload presenter, so all three read the same way. A test only needs to pin down that the caller still receives RESULT_OK along with the "album" extra.